ReminderFragment opens the create-reminder screen through NavigationHelper.navigate using raw integer resource ids. These numbers are opaque, and they silently break whenever resource ids are regenerated. Navigation should refer to the destinations by their named resources, so the code stays readable and keeps working across rebuilds.

Right now the create-mode branch in ReminderFragment passes 2131296522 and 2131296864 to NavigationHelper.navigate, with null arguments and NavAnimations.standard(). MainActivity's noToolbarFragmentList uses the same two values for R.id.createReminderFragment and R.id.reminderFragment, so I'm reading them as the create-reminder destination and the reminder screen it's launched from. Numbers like these only match the generated R class by chance. If resources get added or reordered, the ids shift, and this navigation call breaks with no compile error.

The fix is to import com.selbevel.plantnature.R and pass the symbolic ids instead. That gives compile-time checking. MainActivity is being converted the same way, including dropping its admost.sdk.R import. Another option is referencing a nav-graph action, but that would change behaviour, so I'm keeping the destination pair as it is. Still worth checking: that this R actually generates both ids, and that any other fragments using literal ids get the same treatment. A test should confirm that tapping create navigates to createReminderFragment.